The handler in MessageSendTickValueRequest that answers a client's tick-value request does needless work. It copies the player into a local named like an internal field, checks the player's type, and casts again before sending. The behaviour is fine; the code should just be simpler to read and maintain.

Inside the scheduled Runnable, the code reads the player from ctx.getServerHandler().field_147369_b into a local that repeats that unclear field name. It then tests for null and for instanceof EntityPlayerMP, and casts the local back to EntityPlayerMP before calling ServerTickMonitor.network.sendTo with a MessageSendTickValueResult built from EventServerTick.getTPS(). The local is already declared as EntityPlayerMP. So the instanceof check can only fail when the value is null, which the null check already covers, and the cast does nothing.

I'll rename the local to player, keep only the null check, and pass player straight to sendTo. Behaviour stays the same. A null player is still skipped without sending anything, and a non-null player still gets the TPS reply on the main thread. No other code needs to change. A test only needs to confirm that a request from a connected player still gets a result message, and that nothing is sent when the handler has no player.